Several helpers in the shared utilities class have names that don't say what they do. initAppSettings only switches logging on or off. updateCounter only increments the common counter. FrameItem's path field is called a. Callers and tests are hard to read as a result. The wanted outcome is descriptive names with unchanged behaviour across the app and its tests.

Today AppUtils.initAppSettings takes a flag and a Context but only assigns LogUtils.enabled. The Context goes unused. updateCounter only calls increment on "Common_Counter". The saved-works scan builds FrameItems and stores each absolute path in a field named a. None of these names tells a reader what the code does. I'm renaming them to setLoggingEnabled, incrementCommonCounter and path. I'm keeping the existing signatures so each rename stays mechanical, and I'm not folding anything into a wider settings API. The LogUtils comment that points at the setter has to follow the rename.

Every caller has to move with it. MyApplication.onCreate calls the logging setter. StikerEdit's click handler bumps the counter. ImageUriResolver builds a "file://" URI from the path field. The tests that read or write item.a need updating too. FrameItem travels as JSON through Gson in an intent extra, so renaming the field changes the serialized key. Any JSON already written with the old key probably no longer fills path, and that needs a look. The existing tests should still pin down the saved-works ordering and the viewer's extras round trip through the renamed field.